In a chat, when an upload of a document or voice/audio message fails and the user taps retry, the file should go out again as the same kind of media. Today retry resends it as an image, so failed documents and audio cannot be recovered correctly.

In ChatRecyclerAdapter, the retry click handlers for the document row (around line 718) and the audio row (around line 1083) show the progress bar, hide retry, and call _uploadcancel.RetryUpload with the message id and TaskSection.DataType.IMAGE. That looks copied from the image row's handler. Whatever RetryUpload does with the type, it probably treats the file as an image, so the whisper goes out with the wrong message type or is handled as a picture. The fix is to pass DataType.DOCS in the document holder and DataType.AUDIO in the audio holder. I don't want to infer the type inside RetryUpload from the stored message instead. The holder already knows its own kind, and each call site is one argument.

I still need to check that RetryUpload supports DOCS and AUDIO the way it supports IMAGE. I should also check the other retry handlers, such as video or contact rows, for the same copy-paste mistake. The test I'm planning picks a PDF while offline and checks that no isType 16 whisper goes out. It then reopens the chat, waits for the retry button on the "invoice.pdf" row, and restores the network. After tapping retry, it should assert that the document is sent as a document whisper with the right bytes. A matching audio case would cover the second handler.